The clock view starts a status request that keeps running after the view leaves the window, so results can arrive for a detached view. Calling the status fetch again also stacks up requests. The view should stop its pending status request when it is detached, and re-fetch the status when it is attached again.

Right now getClockStatus builds a new ClockHandler and overwrites subscription with a fresh Rx chain each time. It never unsubscribes the earlier one, so repeated calls leave old requests live. Nothing ties the subscription to the view lifecycle either, so a request can finish after the view is gone and touch a view no one sees. Also, Timer is created eagerly at field init. I'll make it a plain field and probably create it only where it is used; those call sites still need a look.

My fix is to unsubscribe any active subscription before making a new one in getClockStatus. In onDetachedFromWindow I unsubscribe, but only if the subscription is still live, and I record that a request was cut off. onAttachedToWindow then calls getClockStatus again only when that flag is set. This avoids a duplicate fetch on the first attach or after a request that already completed. A test should check that detach mid-request cancels it, reattach re-fetches exactly once, and reattach after completion does not.